The Productos method that returns a product's additional factor is named selecciondevalorv2. The name hides what it returns and reads like a second version of selecciondevalor. It should be renamed to say that it returns the adicional. The jarrones screen has to keep showing and using the same factor.

In Productos, selecciondevalor returns valores[posicion] and selecciondevalorv2 returns adicionales[posicion]. In Jarrones_act the "v2" method is called in three places. One is the initial "El adicional es" label. One is the onItemSelected listener on productoslist. The last is the calculation that multiplies the value by the factor, so a value of 1000 with a factor of 3 gives 3000. The "v2" suffix hides that this is a separate lookup table, which makes the price code easy to misread. I'm renaming it selecciondeadicional, which follows the existing selecciondevalor pattern and names the array it reads.

This is a pure rename with no change in behaviour, so every caller has to switch over. I'll search the project for any other callers, such as the other product activities, since any caller left on the old name probably breaks the build. A test should check that selecciondeadicional(i) returns adicionales[i] and that the value-times-factor result stays the same.